Calls that read values from a response map pass defaults written as a cast null, such as (Map) null, (Number) null or (String) null. These casts add noise to the HTTP helper's success and failure handling and to similar calls elsewhere. They should be gone, with every value read and every default staying exactly as it is now.

In IHttpHelper, success handling reads "meta" and "data" from the response and then "errCode" and "errMsg" from meta. Failure handling reads "errCode" and defaults "errMsg" to "something is error". Each null default is cast to the variable's type. Elsewhere a generic getValue returns SafeMap.transformTo through a (T) cast, so transformTo probably already returns its type parameter. The declared type of each variable should then be enough for the compiler to infer it, which makes the casts redundant. I prefer dropping them over adding type-specific reader methods, because that would grow the API just to remove noise.

The real risk is overload resolution. If SafeMap declares other transformTo overloads, a bare null could become ambiguous or select a different method, so I need to check its signatures before removing anything. The (Number) 0 defaults elsewhere are not null casts, and I leave them alone. The same cleanup applies to the user, ad, storage and utility classes. A test should confirm that a missing meta or errCode still counts as success, that a nonzero errCode fails with errMsg, and that a failure without errMsg still reports "something is error".